The link-jobs test's connect step resets the Wi-Fi manager singletons to simulate a fresh app process, but the static notification held by NotificationHelper survives from earlier tests in the same JVM. That leaks state between tests and makes results depend on run order. Each test should start clean.

In connect(), the test takes the Robolectric application and then nulls the static singletons of WifiDirectManager, WifiConnectionManager and WifiInterconnectionManager through ReflectionHelpers. The stated goal is a new process with nothing left over from other tests in this JVM. NotificationHelper.notification is also static state, and it is not reset. A notification built against an earlier test's application can therefore carry into the next test. That probably changes whether a fresh notification gets built, or which one is shown.

Since this field can be assigned directly, I set NotificationHelper.notification to null right after the Wi-Fi resets instead of going through reflection. I also widen the comment to cover the notification. No other file needs to change. The test should pin down that the notification state after connecting comes from the current run, whatever ran before it.